The booking tests repeat the same submit-the-form, receive-the-SMS-code, confirm-the-phone sequence in two places. BookingRulesTest keeps its own private copy, and BookingTest spells the steps out inline. When the verification screen or the code flow changes, both copies need the same edit and can drift apart. There should be one shared version that both test classes use.

Right now BookingRulesTest has a private static `verified(AppointmentInfoActivity)`. It submits the info form, waits for the next activity, and opens VerifyPhoneActivity. Then it taps send-code, waits for `BackendServer.checkCode("order:10001")`, types that code in, submits, waits for the next started activity, and returns the verify activity. BookingTest's happy-path test runs exactly the same eight steps inline before asserting the "预约成功" toast. BookingRulesTest already borrows `submit`, `open`, `next` and `pickPatient` from BookingTest as package-level statics, so BookingTest is the natural home for this helper too. A new shared utility class would only scatter booking flow code further.

I'll move the helper into BookingTest as a package-private static `verified`, next to `pickPatient` and `submit`, and replace the inline block there with a call to it. In BookingRulesTest I'll delete the private copy and add a static import of `BookingTest.verified`. Callers keep the same name and signature, so nothing else changes. Some imports in BookingRulesTest, such as TextView, BackendServer and possibly shadowOf, may become unused and need a look. No new test is needed. The existing tests should still pass unchanged, which confirms that both paths still reach the success toast and the next screen.